The syntax tokenizer behind each editor tab still talks to the old project model. It expects file entries, an entry list, a separate renderer and style store, and mode settings reached through the project. The tabbed editor now tracks plain files, keeps gutter and checker marks in the context's breakpoint store, and reads editor modes from the application configuration. So the tokenizer cannot back an open tab. I want it to work against the current model, so that opened files get their editor mode and line marks keep following multi-line inserts and deletes.

Today the tokenizer works out which file it belongs to by finding itself in document.getEntries() and taking an AbstractFileEntry from there. It sends line-shift notifications and frame lookups to document.getRenderer(), and it asks document.getStyles() about styles. It reaches the mode list through document.getProject().getSettings().getModeSettings(). The tab code now builds a SyntaxTokenizer directly with the context, the reader, the writable flag and a buffer size. It then calls setCurrentLine with a mode index, and its modeFor returns modes.length when no pattern matches. The gutter code already uses context.editorTabs().fileAt(n), which returns a File, and context.breakpoints() for marks. The tokenizer has to speak that same vocabulary, or it neither compiles nor tracks the right file.

The core of the fix is a consistent substitution. Wherever the tokenizer resolves its own file, it uses editorTabs().indexOf(this) and editorTabs().fileAt(idx), and the token type becomes java.io.File. Every mark, style, frame and visitor call goes to breakpoints(). setCurrentLine reads document.getApplication().getConfiguration().getEditorModes(). Its existing check, currentLine == editorMode.modes.length giving a null line model, lines up with the new modeFor convention. A file with no matching mode therefore simply gets no lexer. isAttached becomes an indexOf test against editorTabs() rather than contains on the old entry list. I could keep the old entry list alive behind an adapter, but that would leave two sources of truth for which file a tab holds. Going straight to the tab list and the one mark store is simpler.

Several methods also need their names changed to match the current base class and interfaces. Those are probably ModelBinding, TextSource and the image-source interface. The changes are addDocumentListener to addListener, and super.openStream and openReader to getInputStream and getReader. On the tokenizer itself they are isInSelection to containsRange and hasStateAt to isSeparator. The style queries hasStyle, isBold, hasStyleInRange, hasTextInRange, hasStyleAt, hasHighlight, hasBorder and hasSpecialStyle get new names too, as does isMarkedLine. The new names do not obviously describe what the bodies compute; isKeyword still asks hasStyleFor, for example. So I will take them from what callers and the interfaces expect, and check each one against its call sites rather than guess. The Javadoc that mentions hasStateAt needs updating along with it.

For edge cases, getCurrentToken still returns null when the tokenizer is not in the tab list. Every query keeps its idx >= 0 and tok != null guards and returns false when detached. The visitor wrapper in addListener compares the visited file to getCurrentToken() with ==. That only works if the breakpoint store hands back the same File instance the tabs hold, which probably holds because the tab code stores the file it opened, but it needs a look. Marker arithmetic is untouched. A multi-line change that starts above the marker moves it down, and one that ends above it moves it up.

Other code still needs a look. This covers anything else that calls the old method names on the tokenizer. It also covers whatever implements notifyUpdated, notifyInserted, styleIndexNear, adjustStyle, removeStyleAt, getFrame and the visitor methods on the breakpoint store, so that those signatures take a File.

A test should open a file through the tabs, check that isAttached is true, and check that a multi-line insertion above a marker moves it as the comments describe (marker 10 with lines 4 to 7 becomes 13). The matching deletion should give 7. A marker on the current file should show a frame through getFrame, and a tokenizer not in any tab should answer false to every style query. A file whose name matches no mode should also open without a lexer.